The UI code converts density-independent sizes to pixels through two spellings on the density helper. Some screens call `dpToPx`, others call `dip2px`. Padding, margins and dialog widths should all go through one conversion method, `DensityUtil.dipToPx`, so callers read the same and layouts scale identically on every screen. This includes the summary page's header, title and code spacing.

Right now `SummaryPage.buildContent` sizes its layout through `DensityUtil.dpToPx(this.activity, 10.0F)`: the left and right padding, and the top margins of the title and the code text. `BaseFormLayout`, `PageContainer` and `ShowDialogClickListener` use the same spelling. `OrderSummaryView` calls `dip2px` instead. Having two names for one conversion makes the helper's API unclear and probably means two methods behave in nearly the same way. I'm settling on `dipToPx` as the single name and moving every caller to it. I'm not adding a third wrapper or keeping aliases, so the old spellings can go away. The arguments stay as they are: the same activity context and the same float dp values. The intent is that every measurement comes out the same size.

In this file the work is a plain rename of the four call sites, and the values `10.0F` stay untouched. The same rename runs through the other UI classes, and `DensityUtil` itself needs to expose `dipToPx`. I still need to check that its rounding matches what `dpToPx` and `dip2px` did. If they rounded differently, margins could shift by a pixel. A sensible test checks that `dipToPx` returns the same pixel value the old methods returned across a few densities and fractional dp inputs. It also checks that no reference to the old names remains, so the build proves the migration is complete.